The authentic-tasks item binding stores and reads the bound bean through a field whose name probably does not match the one its base binding class declares. The bean should be kept where the base binding expects it, so items display its images.

Right now setBean registers the bean on slot 0 with updateRegistration and stores it in authenticTask. It then raises dirty flag 0x1. executeBindings copies authenticTask into its local Bean and, when dirtyFlags & 0x3L is non-zero, derives beanHeadImg and beanViewImg from it. The bound-variable field most likely lives on AuthenticTasksBinding4 under a prefixed name, mAuthenticTask. If so, authenticTask either fails to resolve or is a separate field that the base class and its getter never see. The other item bindings are being brought into line with their base classes' field names in the same way.

I could declare authenticTask locally in this subclass. But that field would shadow the base one, so any code reading the base field or its getter would get null. Instead I point both the setter and executeBindings at mAuthenticTask. They have to change together: if only one changes, the bean is stored in one place and read from another, and the views quietly bind nothing. I still need to check the base class for the exact declaration. A test should set a bean and execute pending bindings. It should then confirm that the head and view images come from that bean, and that the base getter returns the same instance.